This dialog fragment, and the other fragments that bind the same player-controls and tooltip layouts, no longer build against the current view-lookup and promotion helpers. The unbound child lookups need a concrete view type, and the promotion links are now read through a call rather than a property. Each fragment should compile again and behave exactly as before: the same missing-child error for the same ID, and the down-right tooltip shown only when promotion links exist.

The binding code looks up each child by ID with ViewLookup.findChildViewById. It moves missingId forward before each lookup except the last, the up-left tooltip's, so that the exception names the first absent child among the others. It then casts or binds the results: listView as RecyclerView, the controls through PlayerControlsBinding, and the two tooltips through their bindings. The lookup is probably generic now, and with nothing to infer the type from, the bare calls fail. I'll give each call an explicit View type argument. That keeps the result a plain View, which is what the binding calls and the RecyclerView cast expect. Choosing a narrower type at the call site would change where a wrong-type failure shows up, and I don't want that. The missingId bookkeeping and the null checks stay the same.

The tooltip visibility check reads PromotionHelper.promotionLinks. That now has to be getPromotionLinks(), and the isEmpty test keeps its VISIBLE-versus-GONE logic. The same kinds of update are needed in FeatureVideoDialogFragment and SportOrderSettingsFragment. There the lookups need the same type argument, the initToolbar argument names become binding and state, and the stored-order check reads SportUtils.sportsOrderStored. Other callers of these helpers still need a look. A test should check that a missing child still throws with its resource name, and that the tooltip is GONE when the links are empty and VISIBLE when they are not.